The app runner's log-in walkthrough fills in LogInActivity's email and password fields and clicks the button by hand, repeating steps the account tests already perform. The runner should log in the same way those tests do, so the two stay consistent and drive the screen identically.

Right now AppRunner, for both the wrong and the right password, builds LogInActivity through Robolectric and sets up the activity. It then looks up editTextLoginEmail and editTextLoginPassword by view id, casts them to EditText, sets the text, and clicks buttonLogin. AccountTest already has a logIn(email, password) helper that builds the activity the same way and sets the activity's own editTextLoginEmail and editTextLoginPassword fields. So there are two copies of the log-in step. If the log-in screen changes, they can drift apart.

I'd rather call the existing helper than add another one. It is package-private and an instance method, though, so it has to become public static before AppRunner can use it. That fits, because it uses no state from the test instance. The wait after each attempt, which checks whether the activity is finishing or an alert dialog is showing, stays as it is. So does the printout that uses AccountTest.alertMessage(). AccountTest's own tests should still pass with the static helper, which is worth checking. The runner's output should show a failure message for the wrong password and the username for the right one.